The form-mode tags are still passed as bare numbers, 1000 for create and 1002 for detail, when this review screen opens LoanInfoActivity or LoanTimeActivity. Readers have to guess what each number means, and the values can drift from what the receiving forms check for. These launches should use the named form-mode values that the rest of the app uses.

In UseMoneyReviewDetailTabActivity, one branch opens LoanInfoActivity with tag 1000, together with the spend detail, loan duration, money and the list-update event. When task_id is "6", another branch opens LoanTimeActivity with tag 1002. The receivers act on these codes. LoanInfoActivity treats request code TAG_CREATE as the create result. LoanTimeActivity fetches with TAG_DETAIL and branches on it in dataSuccess. If a literal here is mistyped, or the meaning of a code changes, nothing flags the mismatch.

FormActivity exposes TAG_CREATE, TAG_UPDATE, TAG_DETAIL and TAG_ADDRESS, and the other forms and fragments are moving to these names at the same time. I use TAG_CREATE and TAG_DETAIL unqualified, which only compiles if this class can see them. It extends TabViewPagerActivity, so I still need to check that it inherits or imports them from FormActivity. If it does not, I will qualify the names the way FinanceProjectManagerFragment does. Only the names change, not the numbers or the extras. A test should check that the launched intents still carry tag 1000 and 1002.